The WebSocket client and many other classes call Otto's Bus, OkHttp's request builder and client, the WebSocket, and the Dagger linker through single-letter method names like a, b and c. These don't match the libraries' public APIs. Calls should use the real method names so the code compiles against the actual libraries and is readable.

Right now WebSocketClient registers itself on the bus with mBus.b(this) and delivers events with mBus.a(event), both directly and inside the Runnable posted to mainHandler. It builds its Request with .b(serverURL).a(), opens the socket with client.a(request, this) and sends text with webSocket.a(msg). These letter names mean nothing to a reader. They probably don't resolve against the public Otto, OkHttp and WebSocket types this class imports. Each one maps to a real method: register, post, url, build, newWebSocket and send.

This is a pure rename. The main-looper check, the isProcessing flag and the webSocket null guard stay as they are. Adding wrapper methods would only hide the bad names, so I call the library methods directly. The same mapping is needed across the project. Game classes, adapters and fragments call post for mBus.a. VirtualSicboGame needs unregister for mBus.c. The inject adapters need Linker.requestBinding for linker.a. A build is the main check, plus a test that an event posted from a background thread still reaches subscribers on the main thread.